OnboardingRepository declares its user-data storage as a Storage of OnboardingData, even though it actually holds user data. Because of this, the DI wiring needs an unchecked cast to build the repository. The constructor should accept the real user-data storage type, so wiring needs no cast and type mismatches surface at compile time.

The repository's private userDataStorage is typed Storage<OnboardingData>. The DI definition builds the repository from a storage named userData and passes it as storage.Storage<OnboardingData> under @Suppress("UNCHECKED_CAST"). Because of that cast, the compiler no longer checks what type the storage holds. Any read through userDataStorage expecting OnboardingData could fail at runtime with a ClassCastException. I'll change the parameter to Storage<UserData> and import app.profile4.UserData. I'll also drop the cast and the suppression at the call site, so the compiler enforces the match. Keeping the cast and renaming things would leave the same hole open.

What still needs a look is every use of userDataStorage inside the class. Code that treats its value as OnboardingData now has to work with UserData, and the compiler will point these spots out. I should also confirm that the userData storage in the definition really is typed for UserData. A test should build the repository with a UserData storage and check that stored user data round-trips through the repository with its own type.